Today the e-mail code has a shared class for the rules of MIME header values: RFC 2047 encoded words, RFC 2231 parameters, and the US-ASCII check. Nothing represents a MIME entity itself. A single-body part and a multipart each need header fields, a Content-Type, a Content-ID, and a way to be written out. There is no common base type for these, so each kind would repeat that handling. The wanted outcome is one common notion of a MIME entity that both kinds share.

MimePart is now a concrete class holding only static header-value rules. It has the default charset, encoded words, extended parameters and the ASCII check, with no instance state. Single-body entities and multiparts both need header fields, a parsed Content-Type, the Content-ID that identifies a part, a bag of extra values, and a way to serialize themselves. I would rather not put those in two places, so MimePart should become the abstract base for entities. The header-value helpers stay on it unchanged. That keeps existing callers of the static rules working while MimeEntity and MultipartEntity extend it.

The base gets a lazily created HeaderCollection, because getHeaders creates it on first use. It also gets a properties map and two constructors, one of which adopts an existing collection. getContentType must not create headers just to read. When headers is null it returns null; otherwise it takes the first object under the Content-Type name and casts it to ContentType, or yields null if it is not one. This relies on the collection keeping parsed objects, which is HeaderValueParser's job. setContentType with null removes the key; otherwise it puts a single value, so an entity never carries two Content-Type fields. getIdentifier reads the Content-ID field and returns null when there are no headers. Writing is left abstract as writeTo(EntityWriter, contentOnly), so each subclass decides how to emit its body.

Subclasses need to implement writeTo, and any place that used to construct MimePart directly needs a look, since the class can no longer be instantiated. Tests should check that getContentType returns null on a fresh entity without allocating headers, and that setting and then clearing a content type round-trips. They should also check that a ContentType set through the setter comes back from the getter, and that getIdentifier reads Content-ID.